The tariff entry views and their siblings in the tariff and options screens set text and visibility through static helper calls: they pass the view as the first argument, and they fetch icons by name through a graphics helper in the same way. The code reads back to front, is noisy next to the surrounding Kotlin, and drifts from how the rest of the UI code is written. The same operations should be written as calls on the view or context itself. Behaviour must not change: null views are still tolerated, and visibility, text, content descriptions and icon fallbacks work as before.

Right now `TariffEntryView` calls `ViewUtils.setVisible`, `ViewUtils.setText` and `ViewUtils.setTextAndVisible` with the view as the first argument. For the tariff icon it calls `GraphicUtils.getIconResIdByName(iconView.context, "haf_$it", R.drawable.haf_tariff_generic)`. Some of the views passed in come from lazy holders, such as `priceSuffixView.value` and `pricePrefixView.value`. Elsewhere in the class these are reached with `?.`, so the helpers are clearly expected to put up with a null view. Some calls pass a third argument, `View.INVISIBLE`, so that a hidden prefix or suffix keeps its space. The rest rely on whatever the default hidden state is.

Nothing is broken here. The problem is readability and consistency. Each call names a utility object before it gets to the view it acts on. I want receiver-style helpers in `de.talnolor.utils`, imported one by one, so that `priceView.setTextAndVisible(priceText, priceTextVisible)` reads the way it behaves. I am keeping the same function names and argument order, without the leading view argument. That way every call site converts mechanically and reviewers can check each line against the old one. I could go further and use the platform's own `visibility` and `text` properties directly. That would spread the null handling and the VISIBLE/GONE/INVISIBLE mapping across every caller, though, and that logic is exactly what the helpers keep in one place.

The most delicate point is nullability. `pricePrefixView.value.setText(prefix)` and `priceSuffixView.value.setVisible(..., View.INVISIBLE)` only compile and keep their old behaviour if the extensions are declared on nullable receivers and do nothing when the receiver is null. The same applies to `triffInfoBoxView.iconView.value` and the other holders in the info box coroutine. In the reset path I am keeping the safe-call on `getBuyButton()?.let { it.setVisible(false) }`, so the button lookup behaves exactly as it did.

There is a name-resolution trap I need to check. `TextView` already has a member `setText(CharSequence)`, and `View` already has a member `setEnabled(Boolean)`. Kotlin prefers the member when the receiver is non-null, so a call like `priceView.setText(price)` on a non-null `TextView` would bind to the platform method and not to the helper. That only preserves behaviour if `ViewUtils.setText` did nothing beyond forwarding the text, for example nothing special with null. I need to look at the old implementation before relying on this. If it did more, the helper needs a distinct name or the affected call sites need adjusting. The same check applies to `setImageDrawable` on `ImageView`. The icon lookup becomes a `Context` extension with the same fallback resource, `R.drawable.haf_tariff_generic`.

The same conversion has to happen wherever `ViewUtils` is used. That includes `SimpleTariffEntryView`, `SetTariffInfoBoxCoroutine`, `PriceLambda`, `OptionsAdapterBase` (which also uses `generateViewId` and `setEnabled`), and probably more. `GraphicUtils` stays because `getDrawableByName` is still called through it. Whether `ViewUtils` itself can be deleted depends on finding no remaining callers across the whole project, including Java code. Java callers would reach the extensions through the generated file-level class name, so this is worth a search.

Tests should pin down the following:
- `setVisible(true)` gives VISIBLE, and `false` gives the old default hidden state (probably GONE).
- Passing `View.INVISIBLE` is honoured.
- `setTextAndVisible` sets both the text and the visibility.
- Every helper is a no-op on a null receiver.
- `setText` with null behaves as the old helper did.

A view-level test for `TariffEntryView` should check these:
- A null name hides the name view but an empty name stays visible.
- The icon falls back to the generic drawable.
- The content description string is assembled the same way as before.